In DualTextureAlphaMaterial's initialize(), each result of addAttribute and addVarying is cast explicitly to org.rajawali3d.materials.c.b.q before being stored in a field. The casts are noise and make the setup harder to read. Assign the results directly without changing behavior.

Right now initialize() calls super.initialize() and then registers four shader variables: aSecondTextureCoord, aAlpha, vAlpha and vSecondTextureCoord, all VEC2. Each returned value is cast to org.rajawali3d.materials.c.b.q and stored in secondTexCoordAttrib, alphaAttrib, alphaVarying and secondTexCoordVarying. I think the casts are redundant, which would mean addAttribute and addVarying already return a type assignable to those fields. The unusual single-letter type names make the casts especially hard to read, so removing them is worthwhile.

I am deleting only the casts. The names, types and call order stay exactly as they are. Before I rely on this, I need to confirm in the superclass that both methods really return q, or a subtype of it. If they return a wider base type, removing the casts will not compile, and I would have to keep the casts or change the field types. This is a pure refactor, so the check that matters is that the project still compiles.